When a weighing barcode carries a gram weight and the online product lookup finds the matching product, that weight is lost. Today the weight only reaches items found through the color/size SKU and package SKU barcode lookups. Products found by product number or barcode1 arrive with no weight. At a POS this means scanning a weighed item can show the right product with the wrong quantity or price. The weight from the scanned code should be carried onto products found by the product lookup too, the same way the barcode lookups already do.

Right now the search function parses the scanned code into weightKG and weightG. Only while the network is available does it call ProductApi.getProducts, and ProductsSubscriber handles the result. The colorSizeSkuBarcodes and packageSkuBarcodes calls also receive weightG through their subscribers. ProductsSubscriber gets the context, helper, the exactSearch flag, code, the title helper, the temp list and the result, but never the gram weight. When it accepts a product, it sets curSpecType from conf.mSaleOrderGuiGeType and wraps the product in a ProductBean. curWeight is left at whatever the server sent. The comment before searchResult.weightKG even says the gram weight goes only to the barcode lookups. That gap is the bug.

The simplest fix follows the pattern the other two subscribers already use. I pass weightG into the ProductsSubscriber constructor and keep it in a final field. In the match branch I then set product.curWeight = weightG next to curSpecType, before the ProductBean is built. The bean keeps the product as baseProduct, so whatever reads curWeight later should see it. I could instead apply the weight after the fact to everything in temp once the lookups return. But that would mix concerns, and it would also touch the SKU results that already set weight themselves. Keeping it per subscriber stays local and consistent.

Edge cases: when the code is not a weighing barcode, weightG is probably 0. Assigning 0 to curWeight then overwrites any server value with 0, just as the SKU subscribers presumably do. I should check that downstream code treats 0 as "no weight" and not as a zero quantity. The weight is applied only inside the matches branch, so products skipped as duplicates (found) or rejected by the exact-search check are left as they were. weightKG handling on searchResult stays as it is, and I'll update the comment so it says the gram weight goes to the product and barcode lookups.

Nothing else has to change. ProductsSubscriber is only built at this one call site in this function, and I'll confirm no other code constructs it with the old argument list. The curWeight field must already exist on the product model, since the SKU paths rely on something similar. That is worth a quick check.

A test should feed a weighing barcode whose product number or barcode1 matches a product returned by getProducts. It should assert that the resulting ProductBean's baseProduct has curWeight equal to the parsed gram weight. A second test should cover a plain code and check that curWeight ends up as the value weightG holds in that case. A third should confirm that a product rejected under exact search is not added to the list and its curWeight is left unchanged.